The lock-screen activity for life scenes still calls the old app accessors: the skin manager for colours, text sizes and drawables, the plural device-state request on the device controller, and the countdown formatter in DateUtils. Those calls now use different names across the app, so this screen no longer lines up with the rest of the code and probably stops the build. The activity should use the current names and keep working exactly as before: the countdown text, the device state request, the wheel's colours and sizes, the scene icon placeholder and the coloured hint.

Today the activity reaches into AppManager in several places. The countdown's onTick turns the remaining milliseconds into seconds and passes them to DateUtils.formatCountdown. The state query hands a request and a list of state ids to requestDeviceStates on the device controller. The wheel setup, the Glide placeholder for scene icons, and the ForegroundColorSpan in the hint all read skin values through getSkinManager(), using the keys "text_color_2", "text_size_label_1" and "ic_content_placeholder".

The cause is an app-wide rename of these accessors. In neighbouring screens, skinned colours and drawables now come from getDataManager(), and device state requests go through requestDeviceState with a request and a list of ids. This screen was left on the old names. I'm following the convention the other screens already use rather than adding a local wrapper or keeping an alias. An alias would leave two names for one thing, and the next cleanup would have to find this file again. For the formatter, I'm switching to DateUtils.formatSeconds. I still need to check that it renders a seconds count the way the countdown label expects, because that label is what users watch.

Nothing about behaviour should move. The skin keys, the grey_f7f7f7 background for the selected row, and the item layout ids passed to ArrayWheelAdapter all stay as they are. So does the rule that the adapter is rebuilt on every skin change. The selected and other rows still read the same two keys. The hint span still assumes the scene name starts at offset 3 of the formatted string. I'm not touching that here, but it is fragile for other locales. The cast in onTick applies before the division, so the seconds value is computed as it was. The one input that changes is the formatter that receives it.

One more thing to check is the device state callback. This file's lines only show the new requestDeviceState call. In the night-mode screen, the same migration also renamed the BaseApiRequest callback wiring: registerCallback with onStateChanged became bindToActivity with doWork. Probably the request built just above the call in this activity uses that same wiring and needs the same treatment. I'll also search the project for any remaining getSkinManager, formatCountdown or requestDeviceStates callers, so nothing is left on the retired names.

To verify, the first bar is that the module compiles. Beyond that, a test should pin down that the countdown label for a given number of seconds reads the same as before. It should confirm the state request still carries the full list of state ids. On a skin change, the wheel rows should still pick up the themed colour and size. When an icon URL fails, the placeholder drawable should show. And the scene name in the hint should still be coloured with "text_color_2".